The live-room info request methods `getLiveType` and `syncGetLiveType` take an int that is named and documented as a timeout (超时时间). The value is actually forwarded as a connection retry count, so a caller who passes milliseconds gets a very different result from what they expect. The parameter's name and Javadoc should say what it really controls. They should also match the sibling request classes (PPT content, live status), which have the same misleading naming, so that integrators can pick sensible values.

Right now both `getLiveType` and the static `syncGetLiveType` take `int readTimeout`, and the Javadoc calls it 超时时间. They pass it straight through as the third argument of `init` or `syncInit`. Comments in the related status classes already say that the matching slot in `initS` holds a retry count, and that the polling path passes its timeout separately to `getDataS`. So the value really means connection retries, and the name is wrong. I still want to confirm this against the `init` and `syncInit` signatures in `NetUtilApiH1` before relying on it.

I am choosing to rename the parameter to `reconnectCount` and rewrite the doc as 连接失败重试次数. The other option is to make `init` treat the value as a real timeout, but that would quietly change how every caller behaves. Renaming changes no runtime behaviour. Java parameter names are not part of the method signature, so callers still compile unchanged. The risk sits with existing callers that pass millisecond-sized numbers because they trusted the old name, since those would produce many retries. Those call sites probably need a look.

The same correction has to go through the sibling classes: both `PolyvLivePPTContent` overloads, `PolyvLive_Status`, and `PolyvLiveStatus`. That includes their short overloads, whose comments currently describe the literal 1 as a 1 ms timeout. A test should check that the value given to `getLiveType` reaches `init` unchanged in the retry-count position, and that the request URL and sign are the same as before.